The speaking pad has two problems. When the passage text is split into words, a word that comes right after punctuation or other non-letter characters keeps those characters at its start. Such words then fail the dictionary check and are not picked up, even though the word itself is fine. The button images also break on some devices: when scaling leaves an image unchanged, the shared bitmap gets recycled while the button still uses it, which can cause crashes or blank buttons. Words should be recognized no matter what precedes them, and the button images should stay valid after setup.

The word-splitting loop walks the lowercased text in `lower` and cuts out each word with `substring`. For the first word it takes from 0 to `k`. After that it takes from `pos1 + 1` to `k`, and the last word runs from `pos1 + 1` to the end. Only the single character at `pos1` is skipped. If a quote, bracket, digit or a second space sits between words, that character stays at the front of `word`. `isWordRight(word)` then sees something like `"hello` rather than `hello` and rejects it, so the word never gets its `HashMap` entry.

The simplest fix is to strip every leading character that is not a lowercase letter right after the substring is taken, in both places: the main loop and the tail branch for the last word. Matching with `[^a-z]` is fine because the source is already lowercased. I will not change how the boundaries or `pos1` are computed. The coordinate bookkeeping described in the nearby comment depends on those positions, so cleaning only the extracted string keeps the positions as they are. I am trimming only the front. Trailing punctuation is probably already handled by whatever sets `k`, but I have not checked that.

Stripping can leave an empty string, for example when a token is nothing but digits or punctuation. That empty string then goes to `isWordRight`. I should check that it returns false for an empty word and does not throw. A word with an apostrophe in the middle, like "don't", is untouched because only leading characters are removed.

The bitmap problem is separate. Each button image is decoded, then scaled through `Bitmap.createBitmap(bmp, 0, 0, w, h, matrix, true)`, and then `bmp.recycle()` is called unconditionally. `createBitmap` may return the same object as its source when nothing needs to change. That probably happens when `scaleX` and `scaleY` come out as 1 on a screen that matches the design size. In that case `bmpBtn1`, `bmpPlay_1` and the others end up pointing at a recycled bitmap, and drawing it later fails.

The fix is to recycle the source only when the result is a different object. I will apply this to all twelve blocks, from `bmpBtn1` through `bmpPlay_2`. I considered a helper method that does the decode, scale and conditional recycle in one place, since the repetition invites it. But each block uses its own `Matrix` field, and a narrow change is easier to review, so I will add the identity check inline. The surrounding `catch (Throwable e)` stays as it is.

Testing needs to cover two areas. For word splitting, sentences where words follow punctuation, quotes, digits or double spaces should yield clean words that pass `isWordRight`. That includes the last word of the text. Their positions in `pos1` should be the same as before. For the images, running with scale factors of exactly 1 should leave every button bitmap unrecycled and drawable. Running with real scaling should still free each decoded source bitmap.